The audio cache map is full of defensive null checks. It guards against null keys, file names, temp paths, states, merge sources and a missing application context, even though none of these should ever be null. These checks hide broken assumptions instead of exposing them, and they make the code harder to read. The three setters for progress and state repeat the same logic with small differences. Merging releases the lock before trimming, so another thread can see the merged map before it is trimmed. I want the cache to rely on its own invariants and fail loudly when one is broken. I also want the setters to behave the same way and the merge to trim atomically.

Today five readers in AudioCacheMap check the key for null: getItem, getState, getStatus, isInCache and getDisplayName. Code that touches a CacheItem's fileName or tempPath also checks for null before calling length(). That covers getLocalPath, hasLocalFile, the ready branch of the download setter, mergeFrom, writeTo and trimLocked. getDirectory returns "" when there is no application context. These checks suggest that nulls are a normal input, but the entries are built by obtain and readFrom and always end up with strings. Keys are screened by isValidKey before anything is written. So I can treat fileName and tempPath as never null. I can treat keys reaching the map as non-null. I can read the context as always present once the app is running, though I still need to check how NetworkUtils sets it up.

The duplication has a real cost. setState, setProgress and setProgressWithState each do the same thing: take the lock, note whether the entry was added, change fields, compute "changed" and notify outside the lock. They differ only in which fields they touch. setProgress sends the item's current state, while the other two send the state passed in. I plan to write one private update that takes a nullable Integer position and a nullable state. It marks the entry changed when the entry is new or when a non-null argument differs from the stored value. It writes only the non-null fields and notifies with the state the item holds afterwards. The other approach is to keep three copies and share only the lock body, but a single method removes the drift between them. Because it reports the resulting state, all three setters now agree on what the listener receives.

There is a behavioural edge here. A null state used to make setState and setProgressWithState return early. Now a null state simply means "leave the state alone", so the call still creates the entry and notifies if the key is new. setProgressWithState with a null state now still writes the position. The isValidKey check stays in update, so invalid keys are still ignored by these setters. setTempPath drops its key check and its null-to-"" conversion, so every caller must pass a valid key and a non-null path. I need to check those callers, because a null there would later break mergeFrom.

In mergeFrom I remove the null check and the self check on the other map. Merging a map into itself only walks its own snapshot. A null argument now throws, which is what I want. The trim used to run through a separate synchronized trim(null) after the merge block released the lock. I am moving trimLocked(null) inside the same synchronized block, so nothing can observe the map over capacity between the two steps, and the trim wrapper is no longer needed. trimLocked and hasLocalFile now rely on the fact that a downloaded entry always has a file name, because the download setter assigns one when it is marked ready. I am updating hasLocalFile's comment to say so.

readFrom now puts every key it reads, including empty ones. That is probably fine, because writeTo only writes keys that entered through the guarded setters, but I want to confirm it. fileNameFor becomes simpler: it hashes the key directly. The adapter, SetRingtoneService and LoadResult are getting the same cleanup alongside this file. buildStatus there now calls getLabel straight on getState, which never returns null.

Tests should pin down the following. A first setState on a new key notifies once, and repeating it with the same state does not notify. setProgress keeps the state and reports it to the listener. setProgressWithState changes both fields and notifies once. hasLocalFile is true exactly after the download is marked ready, and getLocalPath then uses the stored file name. mergeFrom leaves the map within capacity and does not erase existing entries. fileNameFor still produces the hash, an underscore and the sanitized segment, using the "audio" prefix for empty names or names starting with a dot.